The permission dialog screen is out of step with the shared permission helper that the base permission activity and the permission data class use. It still calls the helper's overlay check, the label joining and the per-permission group label under method names that the shared helper does not match. The screen should go through that same shared helper, so the dialog and the base activity agree on overlay state, group names and which settings page opens. Nothing the user sees should change.

PermissionDialogActivity extends DoPermissionActivity, but it calls PermissionUtils without importing it. It relies on isOverlayGranted, joinPermissionLabels and getGroupLabel. The base activity and PermissionData are moving to app.permission2.PermissionUtils. That class exposes canDrawOverlays, getPermissionGroupInfo (now returning a Pair) and, probably, getPermissionGroupName and getPermissionGroupNames. So the dialog is the one place still tied to the old names. I will import app.permission2.PermissionUtils and switch the four calls to the matching methods. I won't keep a local wrapper with the old names, because that would leave two paths for the same overlay check and the same label lookup.

The behaviour has to stay the same in three places. First, SYSTEM_ALERT_WINDOW is not a runtime permission, so its denied state comes from canDrawOverlays and not from checkSelfPermission. This applies both when building the required-denied list and in the settings branch. Second, when overlay is the only denied permission, the screen opens the overlay settings with request code 3. Otherwise it opens the app settings with code 2. The base activity does the same with its own constants. Third, the text still begins with "필수권한: " and lists only required permissions that are still denied.

The list builder starts a new header whenever the group label changes, so the per-permission lookup has to return the same string for every permission in a group. STORAGE_PERMISSIONS now also holds READ_MEDIA_IMAGES, so READ_MEDIA_IMAGES will get the storage label and sit under that header. I still need to check that getPermissionGroupNames joins labels the way the old joiner did, including how it handles duplicates.

A test should check these cases:
- A lone denied overlay permission opens the overlay settings.
- A mix of denied permissions opens the app settings.
- Overlay state is read from the overlay check.
- Required and optional groups each get one header per group.